The Robolectric tests check screens and server state but never the toast messages users actually read. Examples are the "支付成功" after paying an unpaid order online and the reply dialog's validation and success messages. They should assert that text, so regressions in user feedback are caught.

The unpaid-order test today pays online with "PO1001", waits, settles, and then only asserts that the activity is finishing and that OrderDetailsActivity starts next. Nothing confirms that the user was told the payment succeeded. The app's toasts are a custom view, so ShadowToast's plain text accessor probably gives nothing useful. The message lives in a TextView with id tv_title inside the toast's view. I'll add a small static helper next to the existing dialog, shown and tap helpers. It takes the latest toast and reads tv_title through the same id lookup, so other test classes can import it statically the way they already import those helpers.

The evaluation test should use it as well. Tapping tv_sure with an empty reply should show "请输入回复内容" and leave the dialog added. A filled reply should show "回复成功". If no toast was shown, getLatestToast would be null and the test would fail with an NPE. That is acceptable, though less clear than an assertion message.